In the gift combo animation, the extra "shell" reward image loads into its view even when there is no extra text or description, which means the view is hidden. For combos of 520 and above, the shell's position is not recorded before the SVGA animation plays. The image should load only when it is actually displayed, and the big-combo path should record the shell location like other paths probably do.

Today, when shell.moreText or shell.moreDesc is empty, the code sets iv_more_shell to GONE and then still calls ImageLoader.loadRound on it. In the branch where both strings are present, it sets the texts and makes the view VISIBLE but never loads the icon. That looks inverted. The visible case shows an empty or stale image, and the hidden case does needless loading. I'm moving the loadRound call into the else branch next to the text setup. The hidden branch then only hides the view, and the shown branch fills the image, the text and the description.

Separately, in the combo >= 520 path the exit is driven by the svgAnim callback once playback ends. I'm calling saveShellLocation() before setLoops(5) and playSvga, so the shell's on-screen position is captured before the long animation starts. I still need to check that saveShellLocation() is safe to call at that point and that the sub-520 path already records the location some other way. A test should check two things: that the shell icon loads only when both strings are non-empty, and that the location is saved whenever a combo of 520 or more starts playing.